Every time a profile navigation event fires in the main activity, another observer is added to the offer check content state, and none of them is ever removed. These observers pile up, and any later return to the content state can select the profile tab again, even though no new event asked for it. Each navigation event should move to the profile tab once, as soon as content is showing, and then stop acting.

At the moment the `navigationEvent` observer calls `offerCheckViewModel.contentState.observe(this)` with a lambda each time the event arrives. It lives as long as the activity's lifecycle. So one event leaves a permanent listener, and N events leave N. Whenever `contentState` becomes `ContentState.CONTENT` again, for example after some later reload, those stale listeners set `bottomNavigation.selectedItemId` to `R.id.profile`. That pulls the user back to profile when they did not ask for it. The check against the current selection only stops the same tab being selected again. It does not stop a jump from another tab.

I want a one-shot observer. A lambda cannot refer to itself in order to unregister, so I'll use an anonymous `Observer<ContentState>` object. It returns early for states other than CONTENT. On the first CONTENT it calls `removeObserver(this)` and then selects profile if profile is not already selected. If content is already showing when the observer is added, LiveData delivers the current value at once, so the tab still switches straight away. A test should fire one event, push CONTENT twice with the user on another tab in between, and check that the profile tab is chosen only once.